The app object that stores the last smart-card read uses login and session names such as userName, authToken and loggedIn, but it really holds a card's balance, name, number and records, plus a Chinese-language flag. This makes the card-reading code misleading. The names should describe the data they actually hold, with behaviour unchanged.

Today the card reader checks `app.getLoggedIn()` before talking to the card. If that is false, it returns false with no toast and sends no command. After a successful read it publishes its values through unrelated setters: balance goes to `setUserName`, cardName to `setUserId`, cardId to `setAuthToken`, the history list to `setMenuItems`, and so on. The application class is being renamed to card-oriented fields, so every call here has to move to the new name that matches the value passed. I keep each value going to the same slot it used before. That covers the odd pairings, where historyType goes to `setCardType` and cardType to `setDeviceKey`. Why they pair that way is unclear, and changing it would change behaviour.

The gate's comment still talks about being logged in and probably needs rewording. Every other reader of the old getters and `clearSession` will need updating too. A test should check that a false flag returns false without sending a command. It should also check that after a read each new getter returns the expected value and that `getRecords` is the same list object. Whether a null flag is unboxed in the gate still needs a look.